When the share request comes back without a body, for example on an error status, the app shares the literal word "null". A network failure with no exception message crashes the app while it logs. Error replies should share nothing, and failures should only be logged, never crash.

In MainActivity's onResponse, the code takes response.body() and calls toString on ShareResponse?.share. A null body or a null share field therefore becomes the string "null". That string passes through the HTML stripping and reaches the share sheet. I plan to use an elvis return on the share value, so onResponse simply leaves and nothing is shared when it is absent. I prefer this to substituting an empty string, because an empty share sheet is no better than "null". In onFailure, t.message!! throws whenever the Throwable carries no message, so the logging itself crashes the app. t.message.toString() logs "null" in that case and keeps going.

The same two patterns run through the other activities, so I fix them there as well. A test should pin down three things: a null body produces no share intent, a null share field produces none, and onFailure with a message-less Throwable does not throw.